Two spots in the waybill management activity are hard to read. The total-summary label is built through throwaway locals and a hand-filled argument array, and the pager adapter casts its fragment for no reason. Both should read plainly while keeping the label text and paging behaviour exactly as they are.

In the summary update, the code copies `totalLabel` into a local `TextView` and builds an `Object[]` by hand. It also copies `items` into a local `ArrayList`, only so it can null-check it and box its size with `Integer.valueOf`. All of that can go. I can call `this.totalLabel.setText` directly and hand `String.format` the conditional `(this.items == null) ? 0 : this.items.size()` as a varargs argument. Autoboxing yields an Integer, so "%s" prints the same count. The null case still gives 0, and the appended volume, quantity and fee parts stay untouched. Reading `this.items` twice instead of once is fine here because this runs on the UI thread. That is probably true, but I'll confirm the field isn't mutated elsewhere.

In the adapter's `getItem`, the `(Fragment)` cast is redundant only if `fragments` is declared as a list of Fragment. I need to check that declaration before I drop the cast. No behaviour changes, so a check that the label text reads the same is enough.